The doctor-list screen tests do not cover a search that matches no doctor. Searching for a name no doctor has should leave the list showing "对不起，没有查询到您要找的医生。" in its no-content text, with the title reading "搜索结果". We want a test that pins this down. Any doctor-list screen a test opens should also be shut down cleanly when that test ends. A search result keeps listening for as long as its screen is alive, and a screen left open can leak into the tests that run after it.

Right now `doctorList()` is a static helper. It starts from `OtherActivity`, clicks the chronic-disease manage button, and pages the introduction to its second page. It then clicks the enter button and returns whatever `Screens.open(Screens.nextStarted(5000))` builds for the started intent. The test keeps no handle to the activity's lifecycle, so the doctor list is never paused, stopped or destroyed. That has not mattered so far. A search, though, delivers its result asynchronously to a screen that listens until it goes away. If I add a test that waits on a search outcome, a leftover screen from one test could still get a result while a later test runs. That screen is never torn down.

I want to keep the lifecycle controller for the doctor list. So I build it directly with `Robolectric.buildActivity(CDManageDoctorListActivity.class, intent).setup()` and no longer go through `Screens.open`. I record that controller in a per-test list. An `@After` method then runs `pause().stop().destroy()` on each recorded controller. Because the list is an instance field, `doctorList()` can no longer be static. Each test gets its own instance, so the list starts empty every time. I could change `Screens.open` to return a controller instead. But that helper is probably used by other tests, so I keep the change inside this class. The intro screen and `OtherActivity` stay as they are. Only the doctor list carries a search, and it is the one that has to go.

The new test opens the doctor list, finds the custom title, and clicks the first child of its last child. That should be the search entry, which opens a dialog. It types "赵" into `search_editor` and fires `IME_ACTION_SEARCH`. It then waits up to 20000 ms for `nocontent_text` to exist and read "对不起，没有查询到您要找的医生。". The view may only be inflated once the empty result arrives, which is why the wait checks that the view is non-null before it reads the text.

After the wait, the test asserts that `title_content_middle` reads "搜索结果". That confirms the screen switched into search mode and not into some other empty state. I still need to check that "赵" really matches none of the test's doctor data. If it does match a doctor, the wait will time out.